When a cashier adds a new member, the address typed into the add-customer form is lost. The saved customer always ends up with an empty address. The address entered at sign-up should be stored with the new member, so that staff don't have to re-enter it later.

In ActivityCustomerAdd, the submit path reads the card, name, phone, password, birthday and extension fields. It then builds an SdkCustomer and passes the empty string "" as the last constructor argument, which is the address slot. addressEt is never read, so whatever the user types into address_et is discarded before presenter.addCustomer sends the record. The fix is the obvious one: read addressEt's text alongside the other fields and pass it in that slot. I could fill the address after construction instead. Passing it directly keeps it consistent with how the other fields travel. An empty field still yields "", so customers added without an address look the same as before.

In CustomerJobsTest, the add-member flow should type an address into address_et along with the card, name and phone. After the category is chosen and the customer is saved, the test should look the record up by card number and assert that its "address" field matches what was entered. This pins down that the value reaches the stored customer, not just that the form accepts it.